The course filter in LessonCacheLoader takes a CourseItemState and compares it with CourseItemState.DEFAULT. Other code in this area is moving to curriculum preferences and an EMPTY sentinel, so the filter should work with the same type and the same "no preferences" value, while keeping its current behaviour.

Today access$3700 returns Course.EMPTY when the state is not CourseItemState.DEFAULT and its enabled flag is false. In every other case it returns the course unchanged. The domain concept here is curriculum preferences, and the "nothing set" value elsewhere is called EMPTY, as with LessonUnit.EMPTY and ConversationPracticeActText.EMPTY. So I switch the parameter type to CurriculumPreferences and compare against CurriculumPreferences.EMPTY. I could keep the old type and add a conversion, but that just adds an extra layer, and this method only reads `enabled` plus an identity check on the sentinel.

The comparison uses reference inequality. That means only the exact EMPTY instance passes without looking at `enabled`, and an equal-looking copy that is disabled still gets filtered out. I keep that behaviour. The import changes with the type. The callers that pass the state in probably need updating as well, and I still need to check them. A test should cover three cases: EMPTY keeps the course, an enabled preference keeps it, and a disabled non-EMPTY preference gives Course.EMPTY.